SCTP chunk classes such as the SACK chunk keep their chunk type code in the inherited flags field and write that field out as the type byte. The type code should live in a field named for what it is, so that type and flags stop being confused.

Right now the SctpSackChunk constructor calls setFlags with SctpTypeCodes.getTypeCode3(), and toBytes writes getFlags() as the first byte, then a literal 0 as the flags byte. The wire output is correct. What is wrong is that the value called "flags" is really the chunk type. That invites bugs wherever someone reads getFlags() expecting the actual flag bits. The same thing happens in every chunk subclass: INIT, INIT_ACK, DATA, COOKIE_ECHO, COOKIE_ACK, SHUTDOWN, SHUTDOWN_COMPLETE, FORWARD_TSN, ERROR, heartbeat and padding.

I'll switch the SACK constructor to setType and toBytes to getType, and make the same change across the other chunk classes so nothing still stores the type through flags. The SctpChunk base class probably needs a type accessor, and any parser or dispatcher that compares getFlags() against type codes still needs a look. A test should confirm that the first serialized byte of a SACK equals type code 3, with the second byte still zero.